The payment presenter exposes its dependencies as public fields, but two names don't match the rest of the code. The error reporter is called `errorReporter`, while code that routes write failures reads a field named `errorHandler`. The selection store is called `selectedOptionStore`, which says little about what it holds. I want the presenter to expose these as `errorHandler` and `selectedPaymentOptionStore`. Callers can then reach them by the names they expect, and the payment-selection state is easy to tell apart from the other stores. Behaviour must not change.

Today `PaymentPresenter` takes eight collaborators and stores each one in a public final field named after its constructor parameter. Among them are a `ValueStore<PaymentOption>` named `selectedOptionStore` and an `ErrorReporter` named `errorReporter`. `keepSelection` reads the current choice from that store. If the choice still matches one of the offered options by ID, it returns `np.e.a`. Otherwise it clears the store when the list is empty, or saves the first option.

The need comes from the error path. Elsewhere a dispatcher builds a chain of writes (saving a card binding and selecting an option) and sends its errors to `repository.errorHandler`. That local is now typed as `analytics2.ErrorReporter` rather than `app.menu2.ErrorHandler`. The object holding that field is probably this presenter, so its reporter has to be reachable as `errorHandler`. While doing that I'm also renaming the selection store to `selectedPaymentOptionStore`, so it can't be confused with `paymentOptionStore`, which is a keyed store of payment methods.

I considered adding second fields or getters under the new names. I'm renaming instead because these are plain public final fields, and two names for the same object would just spread the ambiguity. The constructor parameters get renamed too, so field and parameter stay paired. The parameter order and types stay as they are, so existing construction call sites still compile. Any code that reads `selectedOptionStore` or `errorReporter` directly has to move to the new names. I still need to search for those uses. I also need to check that the `ErrorReporter` imported here is the same `analytics2.ErrorReporter` the dispatcher expects.

Tests should pin `keepSelection` unchanged. A selection still on offer returns `np.e.a` without writing, an empty list clears the store, and any other list saves its first option. A test should also check that write failures reach the reporter passed into the constructor.